DisplayCardOpener opens the time-slot picker by building a BackStackRecord directly and calling unclear short-named methods such as U, c and e. These are internal, unreadable calls. It should use the public Fragment and FragmentManager API, so the code is clear and keeps working with the library.

Right now the run method builds a Bundle with the message meta serialized as JSON under "data" and hands it to the TimeSlotPickerFragment through an unclear method U. It then constructs a BackStackRecord by hand on the fragment manager and calls doAddOp with the container 16908290 (android.R.id.content), no tag, and an op code of 1. After that it calls c with a null string and e with true. From the comments, U sets arguments, c adds the transaction to the back stack, and e commits while allowing state loss. Relying on the package-internal BackStackRecord class and these cryptic names is fragile. The other card openers in this package are being moved off it too, so I'll follow them.

I'll use setArguments, beginTransaction, add(container, fragment, null), addToBackStack(null) and commitAllowingStateLoss. I'll keep the state-loss-tolerant commit rather than plain commit so the behaviour when state is already saved stays the same, and I'll keep the null tag and the content container. The BackStackRecord import gives way to FragmentTransaction. A test should check that the picker is added over the content view, receives the "data" argument, and that Back removes it.